Every access to the display-record holder `tsth800v` in the TSTH80 program has to cast the result of `get()` back to `TSTH800V` before it can reach fields like `w$nues`, `w$80sz` or `w$80rl`, or call `fmt1.show()`. These casts clutter the form handling, the dialog offset logic and the £h80 test loop. A wrong cast would only fail at run time. The holder should give callers the concrete `TSTH800V` type directly, so the code reads plainly and the compiler checks field access. Program behaviour must stay exactly the same.

Right now `tsth800v.get()` gives back something more general than `TSTH800V`. Every use in TSTH80 therefore wraps it as `((TSTH800V)tsth800v.get())`. That pattern runs through the non-registration branch that calls `fmt1.show()`, and through both directions of field copying between `fmt1` and the holder in the registration branch. It also appears in `ctf1`, where `w$nues` is defaulted to 1 when it is 0, and in the timing and repetition loop around `£h80`. In that loop `w$nues` sets `timne` and the exit condition, `w$80at` and `w$80rl` feed the input structure, and the `£h80do` outputs are written back into `w$80sz`, `w$80d2`, `w$80h2`, `w$80mf`, `w$80mw` and `w$80mr`. The casts carry no logic. They exist only because the holder's static type does not say what it holds.

The real fix is at the type level, not in this file's statements. The holder, or the way `tsth800v` is declared, should carry `TSTH800V` as its element type, probably through a type parameter, so that `get()` is statically typed. Once that is true, every cast here is redundant and I can drop them mechanically. I need to look at where `tsth800v` is declared and at the holder class itself. That is probably in another file, and those changes are what make the simplification compile.

One alternative would be to keep the untyped holder and add a private helper in TSTH80 that does the cast once. That hides the noise in this one program but leaves every other caller of the same holder pattern casting too. It also keeps the check at run time. Making the holder generic moves the guarantee to compile time and benefits all users. A second alternative is to cache `tsth800v.get()` in a local variable. I am deliberately not doing that. The loop and the branches call `get()` freshly each time, and I do not want to assume the returned instance is stable across `£h80()` or `fmt1.show()`. Keeping one `get()` call per access preserves the current evaluation order exactly.

On edge cases, removing a cast changes nothing at run time as long as the object returned really is a `TSTH800V`, and the existing casts already required that. Overload resolution is where I have to be careful. Methods like `movel` and `eval` receive `tsth800v.get().w$nues` and similar fields. The field types are the same whether reached through a cast or through a typed `get()`, so the same overloads get picked. The `mdvto` and `fmt1` accesses are untouched, including the comments explaining that encoding and enumeration values live in `mdvto`.

Beyond this file, I should search the project for other `((TSTH800V)...get())` casts, and for casts on holders of the same kind in sibling programs. Wherever the holder now declares its type, those casts become redundant too. If any caller stores into the holder something that is not a `TSTH800V`, it will now fail to compile. That is the point, but it needs fixing wherever it shows up.

A test should pin down that behaviour is unchanged. Run TSTH80 in display mode and in registration mode ("L"). Check that the `w$` fields round-trip through `fmt1` and back. Check that `w$nues` equal to 0 becomes 1 in `ctf1`. Check that the loop runs `w$nues` times, with the `£h80` outputs landing in the same holder fields as before. Successful compilation without the casts is itself the main check that the holder is now correctly typed.